The user-certification success screen looks up its three certify buttons through a nested `R.ViewIds` class. This is not the standard generated resource class, and the same pattern appears across other activities. The screen should find its views through the project's standard view-ID resources, so that it builds and stays consistent with the rest of the codebase.

Right now `UserCertifySuccessActivity` imports `com.ky.medical.reference.R.ViewIds`. It resolves `certifyButton`, `infoEditButton` and `licenceEditButton` via `ViewIds.user_info_certify_1`, `_2` and `_3`. Why IDs ever sat under a nested `ViewIds` class rather than the usual `R.id` is unclear. Other activities use the same pattern, either through the import or as `R.ViewIds.x` inline. They include the incompatibility screens, `HerbFormulaeDetailActivity`, `UserCertifyEditActivity` and the notice bridge, and they are being moved to `R.id` the same way.

I could keep `ViewIds` as an alias class, but that just keeps a parallel, nonstandard path alive. Pointing every lookup at `R.id` and dropping the import is simpler. The casts to `TextView` and the ID names stay as they are, so the layout must still define those three IDs under `R.id`, and that needs a check. Any leftover `ViewIds` reference anywhere will fail compilation, so a project-wide search is the real test. A quick launch of this screen should confirm all three buttons resolve non-null.